FrameSetLayout uses FrameProps, the diagram drawable, to describe frameset entries. A frameset's orientation, sizes and frame attributes end up mixed into a drawing type that has nothing to do with HTML framesets. The layout should use its own frameset entry type, so the two concepts stay separate and each stays readable.

Right now layoutFrames takes a FrameProps. For each matched frame or frameset child it creates another FrameProps, adds it to props.owner.settings through BitmapUtils.addToList, and only after that fills in the size and attributes. FrameProps is the diagram drawable, so frameset orientation (1 for cols, 0 for rows), size type and value, margins, border, scrolling, src and data all land on a class that means something else. I'm switching the parameter and the per-child object to the new FrameSetEntry, which holds these fields along with title, name and noResize, plus an owner, a settings list, setName and prepare. This beats adding more fields to FrameProps because it keeps the drawable free of frameset concerns.

The order stays the same: the entry is added before it is filled, so every matched child still gets one. Callers of layoutFrames still need a look, and probably have to pass a FrameSetEntry now. BitmapUtils.addToList also has to accept the new type for settings. A test should pin down that nested framesets recurse into their own entries and that sizes pair up in order with the children.